The custom text input layout's member names no longer say what they do. The method the listeners call to react to focus and text changes is named after hint state, and the edit text field has a redundant name. Renaming them would make the pre-draw, focus and text-watcher listeners easier to read and maintain, with no change in behaviour.

Right now the pre-draw listener unregisters itself from the anchor layout's view tree observer. It then checks `inputLayout.inputEditText`, works out whether the field has text, and passes that and the focus state to `inputLayout.updateHintState`. It returns false. `TextInputWatcher` and `TextInputFocusListener` make the same call. The method probably adjusts the edit text's padding based on focus and content rather than managing a hint. So I am renaming it to `updateEditTextPadding` and shortening the field to `editText`. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one thing.

The renames are on the layout class, so every caller has to move together. That means this listener, the watcher and the focus listener. Anything else that touches `inputEditText` or `updateHintState` still needs a look. Logic, arguments and the return value stay identical. A test should check that the padding update still fires with the same focus and has-text values on pre-draw, focus change and text change.